The fields on the thread-view activity that the posts handler reads and writes have names that don't match what they hold. The field named as a sort type holds the thread's total page count. The one named as a load state holds the total number of posts. The one named as a page size holds the sort-order code sent with each thread request. A flag named as a loading indicator tracks whether the page wheel is being scrolled. These names make the paging and reply logic hard to follow and easy to break. They should be renamed to describe their contents, with no change in behaviour.

Right now the handler fills the activity from the extended user info result. It stores getCount() into loadState and the parsed getCaption() into sortType. After a reply is sent, it starts from sortType as the page to load. It bumps that page by one when loadState is non-zero and divisible by 10, since a full last page means the new reply starts the next page. It then requests the thread with pageSize as the third argument to threadViewParams. In the page-bounds branch it forces sortType to 1 when it is 0 and clamps mCurrentPage to sortType. It enables or disables the prev and next views and writes "current/sortType" into the page label.

Reading that logic against the names, sortType is plainly the total number of pages. It is the upper bound of the clamp, the denominator in the label and the upper limit of the NumericWheelAdapter. loadState is the post count, used in the modulo-10 check. pageSize never changes the page size: the sort dialog sets it to "10" or "11" alongside the sort and reverse-sort header strings, so it is a sort-action code. The loading boolean is toggled in the wheel's select and deselect callbacks and checked before updatePageNumber, so it means "the wheel is scrolling". The names mislead, and that is the whole problem.

I want a pure rename: sortType becomes totalPages, loadState becomes totalPosts, pageSize becomes sortAction, and loading becomes wheelScrolling. I could add comments beside the old fields instead, but every read site would still say the wrong thing. Restructuring the paging logic is out of scope; behaviour must stay identical. While in the activity I'll also rename favoriteView to replyView. The defaults stay as they are: totalPages 1, totalPosts 0, sortAction "10".

Every user of these fields has to move together, or the build breaks. That means the handler, the sort dialog, the retry and loading callbacks, and each threadViewParams call in the activity for current, previous, next and jump-to-page. I'll search the project for any remaining reference to the old names. The edge cases I keep unchanged are a zero page count being treated as 1, and a zero post count not bumping the page after a reply.

Tests should pin behaviour, not names. A response with a count of 20 and a caption of "2", followed by a sent reply, should request page 3. With a count of 0, the page should stay as the caption says. A caption of "0" should show "1/1" and disable next. Choosing reverse sort should send "11" and reset to page 1. While the wheel is scrolling, the retry refresh should not update the page number.